The modules that override the shared refresh hooks each name the same parameters differently. Banners calls them cache, refresh/time and qaMode, while other modules use requestType, debug or isFullRequest. Readers cannot tell these are the same values. The Banners overrides should use the common names so the modules read consistently.

In Banners, the overrides of Refresh, RefreshFromCache and BuildRefreshQuery name their parameters cache, refresh, time and qaMode. These names suggest meanings the values probably don't have. The int passed to Refresh and BuildRefreshQuery is being standardized as taskId across modules, and ObvovelInterstitial already uses it to skip a refresh when there is no focus. The boolean in BuildRefreshQuery is the flag that decides whether the banner service list is merged into the request. Other modules are settling on testMode for that flag.

I'll rename to taskId, cacheTime/cacheUptime and testMode. Behaviour stays the same. RefreshFromCache still ignores its timestamps and calls Refresh with 0, and only the condition's identifier changes. Since these are only parameter names, nothing outside the methods needs updating. A test would only need to confirm that banners is merged into the query when testMode is true and left out when it is false.